The registration screen calls Toast.makeText and getSharedPreferences with a bare 0 for the duration and the mode. Readers have to know that 0 means the short duration and private mode, and the comment above the preferences call has to explain the number. Lint also flags these arguments. The same pattern appears in the password reset screen. I want these calls to say what they mean by using the named Android values, so the code reads clearly and passes lint. What the user sees must stay exactly the same: the same toast messages, shown for the same short time, and the same private "setting" preferences file.

Every toast in the registration activity passes the integer 0 as its duration. That covers the "验证码发送成功" success toast, the error toast built from MarketUtils.GetErrorMessageByErrorCode, the "注册成功" toast, and the five validation toasts in the click handler. onCreate opens the "setting" preferences with getSharedPreferences("setting", 0), and the comment above that call explains that mode 0 makes the file private to the app. The code works, but it depends on the reader knowing what 0 stands for, and lint warns on these arguments.

Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both defined as 0 in the framework, so using them changes nothing at runtime. Toasts keep showing for the short duration, and the preferences file keeps the same name and mode. The other literal that would look reasonable, Toast.LENGTH_LONG, would make every message stay on screen longer. That is a behaviour change nobody asked for, so I am keeping the short duration everywhere. Once the call reads Context.MODE_PRIVATE, the comment no longer needs to explain what a number means. I will rewrite it to say that MODE_PRIVATE keeps the file private to the app, instead of deleting it.

The registration activity extends Activity_Base, so MODE_PRIVATE would probably resolve unqualified through the inherited Context. I am writing Context.MODE_PRIVATE anyway so it matches the reset screen. That means this file needs android.content.Context imported. I still need to check whether it is already imported here. The reset activity definitely needs the import added. Toast is already imported in both files because they already call makeText.

The reset password activity has the same pattern in the same places. It has the send-code success toast, the error-code toast, the "密码重置成功" toast, the validation toasts, and the same preferences call with the same comment. I will change it in the same way so the two screens stay consistent. Other activities in the project may still pass bare 0 to these calls. I will search for them, but I am keeping this change to these two screens.

There is little to test, because the constants have the same values as the literals. The first check is that both files compile with the new references and the Context import. After that, a quick manual run should show that the send-code, error, validation and success toasts still appear with the same text and for the same short time. It should also confirm that values saved in "setting", such as token and isInMain, are still read back correctly. That shows the preferences file and its mode have not changed. Finally, lint should no longer flag these calls.